The helpers for quietly closing a stream and for formatting a month and year as "MM/YYYY" exist only in the setup app's utility class. Code outside setup needs the same behaviour, and should use one shared copy rather than reach into setup code or write its own.

Today the setup app's Utils owns closeStream and monthYearString. closeStream does nothing for a null stream and only logs a warning if close throws an IOException. monthYearString zero-pads the month and formats with Locale.US, so (3, 2027) gives "03/2027" whatever the device locale. I want both in the shared Utils instead. I am moving them rather than copying them, so there are not two versions that could drift apart.

The shared class needs the Closeable, IOException and Locale imports. It probably already has TAG and Log, since isSafeLoggable sits next to them, but I should confirm. The setup Utils drops its Closeable and IOException imports. I keep its Locale import because other code there may still use it, which needs a look. Every caller of the old setup methods has to switch to the shared class. A test should check that a null stream is a no-op, that a throwing close is swallowed, that a single-digit month is padded, and that the year is not padded.